In the circle feed's full-video cards there are three problems. On fast scrolling, a card sometimes shows the cover and metadata of a different video. This happens because a slow video-info response lands after the recycled view has been rebound to another item. The link icon in the content text can be drawn at the wrong size on a card's first bind. Tapping the praise button quickly several times sends duplicate praise requests. Each card should show only its own video's data, size the icon correctly every time, and accept one praise tap per request.

In setData the holder reads MOVE_URL into a local vid and fires an asynchronous video-info request. Its onSuccess callback writes straight into videoPreviewImg and the related views. RecyclerView reuses holders, so by the time the response comes back this holder may be bound to a different item, and the stale result overwrites it. The fix is to keep the currently bound vid in a field, boundVid. The callback compares its captured vid, which now has to be final, against that field and returns early when they differ. I could have tried cancelling the in-flight request instead, but nothing in the client call shows I can cancel it, so comparing the id is simpler and holds no matter how the request is dispatched. An empty vid still works, because two equal strings compare as matching.

The link icon from imageGetterResource is sized by expression_wh. That field was assigned too late, probably after Html.fromHtml had already run, so the icon could come out wrong on the first bind. I read the dimension at the top of setData, right after getScreen, with a comment explaining why the order matters.

For praise, the click handler calls praise() and then aooArticlePraise. I disable praiseRl right after the optimistic update so repeated taps can't fire duplicate requests. I still need to check where it gets re-enabled, probably in the request callbacks or on the next bind, or the button stays dead on recycled cards. Tests should cover three things: a delayed response arriving after a rebind leaves the new item alone, the icon size is correct on the first bind, and a double tap sends exactly one request.